Login state on an account is set with bare numbers: 1 when a guest, returning, Facebook or Google login succeeds, and 0 on logout or account switch. A reader has to guess what these integers mean, and nothing ties them to the values that `isLogin()` checks. So it is easy to pass a wrong number by mistake. The login module and the SDK entry points should state the logged-in and logged-out states by name, so the intent is obvious, while the stored values and runtime behaviour stay exactly as they are.

Right now `LoginMudule` calls `account.setLogin(1)` in three places: the guest path, the returning-user path after re-login, and the path that saves the logged-in user, and the Facebook and Google handlers in `HNSDK` call it in four more. `logout` and `switchAccount` call `setLogin(0)`, and they only do so after `account.isLogin()` is true. The meaning of 1 and 0 lives only in the reader's head and, probably, in whatever comparison `isLogin()` makes. The risk is drift. One caller could write a different number, and `isLogin()` would quietly treat that account as logged out, or as logged in.

I'll replace the literals with named constants on `Account`: `Account.LOGIN` and `Account.NOT_LOGIN`. The class already owns `GUEST_TYPE` in the same style, so the state names sit next to the data they describe. Callers don't need a new type. I'm choosing plain constants over an enum or new boolean methods because `setLogin` takes an int and the value is persisted through `manager.updateAccount`. Changing the stored type would mean migrating saved accounts, which is more than this cleanup needs.

The constants have to keep the values 1 and 0, or accounts already saved would read back in the wrong state. `isLogin()` should probably compare against `Account.LOGIN` too, and that still needs a look. Every `setLogin` call site in `HNSDK` gets the same treatment so no bare literal is left. A test should check that `LOGIN` is 1 and `NOT_LOGIN` is 0. It should also check that `isLogin()` is true after a login path and false after `logout`.